Several classes still carry meaningless generic names, and they make the code hard to read. In ModifierBlock, the constructor parameter is called `i` even though it is assigned to `selector`, and the gradient colour list in the drawing branch is called `listOf`. Both should have descriptive names so that readers can follow the gradient-drawing code. Behaviour must not change at all.

At present the ModifierBlock constructor takes `(State animationState, int i)` and stores `i` into `this.selector`. A reader has to look at the field to learn what `i` means. In the draw branch, the three colours (an edge colour, `centerColor`, and a second edge colour) are wrapped with `ArraysKt.asList(colors)` into a local called `listOf`. The name looks like a call to a library function and hides that this is the colour stop list for `JavaInterop.linearGradient`. I will rename the parameter to `selector`, matching the field, and the local to `gradientColors`. This is a rename only. The field assignments, the packed start and end offsets, and the `drawBrushCircle` call with half of `minDimension` as the radius and `center` as the centre all stay exactly as they are.

I am not restructuring anything else here, such as inlining the list or changing how the endpoints are packed. Mixing those into a rename would make the behaviour harder to verify. The same naming cleanup is probably happening in sibling classes like ActionLambda and ScreenContent, so I am keeping the style consistent with those. A test only needs to confirm that the code still compiles and that the rendered gradient circle is identical.